When two downloads are started from the browser window one right after the other, they interfere. The second download replaces the song title the first one will use, and a failure in either can be blamed on the other, so the library can end up with the wrong title, the wrong outcome, or the broken file. Also, resuming a paused download that the server refuses still records the song as finished. Each download should keep its own title and its own success or failure. A refused resume must not appear in the downloaded-songs library.

Right now the error flag `download_err_flag` is a public field on the outer `BrowserWindow`, not on `DownloadFileFromURL`. Every running task reads and writes that one flag. The task also appears to take its title from `BrowserWindow.this.songTitle` at whatever moment it needs it. So if a second `DownloadTheSongfunction` call runs before the first task finishes, the first task sees the second song's title. An error from one task can also leak into the other's result. Separately, one `catch (Exception e)` block in the task only logs the exception. A refused request on the resume path therefore probably falls through as a success and gets written to the library.

I want each task to own its state. I'll move `download_err_flag` into `DownloadFileFromURL` as an instance field that starts false. I'll give the task its own `songTitle`, copied from the window in `onPreExecute`, which runs on the UI thread when the task is executed, before the next download can change the window's value. I'll also set the flag in that silent catch. I could instead pass the title through the `execute` arguments, but `String... params` already carries the URL, and a snapshot in `onPreExecute` keeps the change local. Locking shared fields would still let tasks overwrite each other's values, so I'm not doing that. Because the outer field goes away, I still need to check for other references to it, such as the pause/resume code around `resumed`.

The tests need to pin down two things. First, a resume against a server answering 500 must leave `getAllRows_tbl_DownloadedSongs_for_subdownloads` empty; the test waits until the partial file is gone before checking. Second, two downloads queued with a `PausedExecutorService`, one good and one broken, must leave exactly one library row, once the downloading table is empty. That row's stored path must contain the good song's bytes. Pausing the executor guarantees that both `onPreExecute` calls run before either background job.